The received-message test for the message view only checks that the image view ends up holding some drawable after an empty face message fails to load. That passes even if the wrong thing is shown, such as a placeholder or a stale image. The test should confirm that the actual load-failure image is displayed, down to its colour, so that regressions in the failure fallback are caught.

Right now showsReceivedMessages calls showFaceMessage with an empty emoji list. It then waits until getmImageView().getDrawable() is non-null and asserts only that it is non-null. Any drawable satisfies that: a loading placeholder, a leftover png face from the earlier part of the test, or an empty drawable. So the assertion says almost nothing about whether the failure fallback really rendered.

I want the wait to end only once Glide has delivered a bitmap. So the condition becomes getDrawable() being a GlideBitmapDrawable. Then I pull its bitmap and check the centre pixel against 0xFFE53935, which is the fallback colour I expect. Sampling the centre stays valid whatever size the bitmap is decoded at, and it avoids edge anti-aliasing. I compare a single pixel rather than the whole bitmap because that is enough to tell the error image apart from the other images. Whether the error resource really is solid 0xFFE53935 at its centre still needs a look at the drawable itself.

Under Robolectric's default graphics mode, Bitmap.getPixel probably doesn't return real pixel data. So I annotate this test with @GraphicsMode(NATIVE) to get real decoding. The now-unused assertNotNull import goes, and imports for GlideBitmapDrawable and GraphicsMode come in. The earlier parts of the test, covering the png and gif rendering and the tap that opens the detail, stay as they are.